The continuation classes for our suspend functions, ExecuteContinuation among them, extend a local Continuation2 base instead of the Kotlin runtime's coroutine continuation class. They should use the real Kotlin coroutine machinery, so they interoperate with the standard library and the project's coroutine types line up.

ExecuteContinuation holds the state of SuspendExecutor.execute across suspensions. It keeps saved params, a label and a reference to the outer executor. Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. I am rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl, so the parent class and the completion the constructor accepts are the runtime's own types. I am also importing kotlin.coroutines.Continuation to match the sibling continuation classes. The fields and the assignment of outer stay as they are.

I considered typing the completion parameter as Continuation, which is what SettlementContinuation and SuspendingContinuation2 do. Here I am keeping it typed as ContinuationImpl, as LoadContinuation and SuspendContinuation14 do. The callers of this constructor still need a look, in case any of them passes a plain Continuation. After the change it should compile against the Kotlin stdlib, and a test should check that execute still suspends and resumes with the right label.